The Kotlin compiler reports a string of "no cast needed" warnings for the third-party card payment callback and for several neighbouring transfer and payment screens. Values are cast to types the compiler already knows, either because an `is` check just before has established the type or because the activity is already of the needed type. The warnings bury real problems in the build output, and the casts make readers wonder whether they guard against something. I want these redundant casts gone, with the build clean of these warnings, and no change in runtime behaviour.

In `PagoTarjetaTercerosOtroCallback` the same pattern repeats. A spinner item such as `identificacionBeneficiario`, `cuentaOrigen`, `tarjetaPagar` or `bancoBeneficiario` is fetched. Its `datos` is checked with `!is` against the expected type, and an `IllegalArgumentException` is thrown if the check fails. Straight after that, `datos` is cast with `as` to that same type. Once the throwing branch has run, the compiler already treats `datos` as `Identificacion.Tipo`, `CuentaBancaria`, `Tarjeta.Tipo` or `Banco.BancoOperacionInmediata`, so the cast adds nothing and the compiler flags it. The optional source account works the same way. The expression `seleccionadoCuenta is CustomSpinnerTextView.Item.Objeto<*> && seleccionadoCuenta.datos is CuentaBancaria` already narrows `datos` inside the `if` branch.

The other group of warnings comes from `fragment.requireActivity() as DialogHost`. There are four of these: the unavailable-bank warning, the beneficiaries error, the guest without a selected beneficiary, and the no-beneficiaries error. The compiler calls each cast useless, so the return type of `requireActivity()` must already be assignable to `DialogHost`. Whether `DialogHost` is an alias or a supertype of the activity type is something I should confirm before dropping the cast. If it were only an interface that the concrete activity happens to implement, removing the cast would break the build instead of silencing a warning.

Instead of deleting the casts, I could keep the type-checking and drop the `!is` guards. I don't want that. The guards throw a descriptive "Tipo de dato incompatible" message, and an `as` would throw a bare `ClassCastException`. Keeping the guard and relying on the smart cast keeps the clearer failure and removes the duplication. Suppressing the warning file-wide would hide future real cases, so that is out as well.

Smart casts only work on stable values. `datos` has to be a `val` without a custom getter, not open, and declared in the same module as its use, and `Item.Objeto<*>` must expose it that way. I need to check that in `CustomSpinnerTextView`. If `datos` were open or had a getter, the compiler would refuse the narrowed uses. The build is the check here: every place that now reads `datos.literal` or assigns `datos` to a typed `val` must compile. Explicit type annotations such as `val cuentaBancaria: CuentaBancaria` stay in place, so the narrowing is still spelled out for readers.

The same cleanup applies to sibling code that shares these spinner helpers. That covers `TransferenciaInmediataTercerosOtroFragment`, `TransferenciaOtroCallback` and `TalneTorFragmentHandler`. `TransferenciaOtroCallback` also has `requireMainActivity() as FragmentActivity` in several dialog calls and in the `validateOrWarnDialog` host argument. Those casts are redundant if the main activity type is a `FragmentActivity`. I'll fix all of them together so the warning category disappears from the build, rather than leaving half the screens noisy.

There is nothing new for tests to pin down in logic terms, since behaviour should be identical. The useful checks are these. With a valid selection, the submit paths still build the same `TarjetaDeCredito`, `Identificacion` and bank objects. With a wrong `datos` type, the "Tipo de dato incompatible" exception is still thrown. The dialog keys, such as the `:BANCO_NO_DISPONIBLE` and `:error_beneficiarios_` ones, still reach the same host. A compile with warnings-as-errors for this category would stop the redundant casts from creeping back.